In SemanticsLambda, the locals that hold delegated-property metadata from N0.s_2.a and N0.t_2.a are typed with the opaque y3.d_2, which says nothing about what they are. This should use the standard Kotlin reflection type so readers understand these are property references. Companion classes such as ResolveUriStatusJob are getting the same cleanup for their opaque helper types. Behaviour must not change.

Several cases in SemanticsLambda currently pull an element out of a property array and store it in a local of type y3.d_2. The case writing an h0.e_2 value through N0.q_2.p reads N0.s_2.a[7], and cases 19 and 23 both read the whole N0.t_2.a array and its element 0 before writing Boolean.TRUE through N0.r_2.a. None of these locals is used afterwards; they only record which delegated property the semantics key belongs to. The name y3.d_2 is unclear and hides that these are Kotlin property references. I want them typed as kotlin.reflect.KProperty, which I import, so the intent is visible, in the same way the companion job class is moving its state field to Ref.IntRef.

For this to compile, the fields N0.s_2.a and N0.t_2.a probably need to be declared as KProperty arrays as well, or y3.d_2 must be assignable to KProperty. I still need to check those declarations and any other users of y3.d_2 before relying on this. I am changing only the declared types. The key.a calls, the values they receive and the switch cases stay as they are, and cases 19 and 23 remain identical. A test should check that each case still sets the same semantics key with the same value, for example that case 23 still writes Boolean.TRUE.